The text field composable calls its helpers through unclear names: a defaults object `m2_2.a` with a method `c`, a colour holder `c0_2.b` read via `e()`, and the text field itself as `o2_2.c`. Nobody reading the file can tell that these build the text field colours, fetch a colour value, or draw the Material text field. This makes the code hard to review and risky to change. I want these call sites to read as the text field defaults, colour and text field calls they are, while the rendered field looks and behaves exactly as it does now.

In the content lambda of TextFieldKt, the code takes `m2_2.a` as the text field defaults and `c0_2.b` as a colour companion. It calls `textFieldDefaults.c(...)` with a long list of zero colours, with `color.e()` passed in four slots, plus the composer and four int masks, and gets back a `TextFieldColors`. It then reads the small shape from `MaterialTheme` and hands everything to `o2_2.c(...)` along with the value, callback, modifier, placeholder, icons, error flag, visual transformation, keyboard options and actions, and the single-line flag. The logic is fine. The problem is that these three names say nothing about what they do, so the call site can only be understood from the argument types around it.

I plan to point each call at a named entry point. `TextFieldDefaultsFacade.INSTANCE.textFieldColors` replaces `m2_2.a.c`. `ColorFacade.Companion.getTransparent()` replaces `c0_2.b.e()`. `TextFieldFacade.TextField` replaces `o2_2.c`. Each call keeps its exact argument order and values. I could rewrite the field against the public `TextField` and `TextFieldDefaults` API with named Kotlin-style arguments instead. That would mean rebuilding the `$changed` bitmasks and default masks by hand, though. The comment above the call already explains how `finalDirty` bits are shifted into place, and getting any of that wrong breaks recomposition skipping without any visible error. A one-to-one rename keeps the masks (`0xc00000`, `KeyboardActions.$stable << 9`, the trailing `64, 2096795`) and the positional slots untouched.

The same pattern runs through other files. ImagePickerKt reads the same colour via `ColorFacade.Companion.getTransparent()` and swaps `a0.c_2.a.n(g_2.k(35))` for `ArrangementFacade.INSTANCE.spacedBy(DpFacade.constructorImpl(35))`. The profile screen's view model lookup and column layout follow suit, and the entries file picks up text, padding, size and updater helpers. So the facade types have to exist and forward faithfully before this file compiles. I still need to check that nothing else in the project imports `g0.m2_2`, `d1.c0_2` or `g0.o2_2` after the switch, and that the facade signatures take the same parameter count and types, especially the trailing int masks.

There are few edge cases, since no values change. The main risk is a facade method that maps to a different overload or reorders arguments. A compose UI test should check that the field still shows its placeholder, leading and trailing icons and error text. It should check that typing still reaches `onValueChange`, that single-line and the visual transformation still apply, and that the four colour slots fed by `getTransparent()` still come out transparent.